The bug-report tests start a SettingsActivity in setUp but never shut it down, so every test leaves a live activity behind. Other test classes have the same habit. The leftover screens can keep reacting to app-wide events in later tests and make results depend on test order. Each test should clean up the screens it starts.

Right now setUp in BugReportTest builds SettingsActivity with setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it, so its lifecycle never runs to the end. Whatever the activity registers on start, probably listeners on the app's SmartPosBus, stays registered into the next test. To end it I need the controller and not only the activity. So I keep the ActivityController in a field, take the activity from controller.get(), and call controller.close() in an @After method. close() takes the activity through the rest of its lifecycle in one call, which is simpler than chaining pause, stop and destroy myself.

The same leak is in the settings, wizard and dashboard tests. Those that start several screens per test collect their controllers in a list and close them all. A follow-up test would start the activity, finish the test, then fire a bus event and check that no closed screen reacts to it.